The delete-account test in the settings suite does not test what a user actually does. It builds the delete-account terms page straight away, clicks views programmatically, and never draws a screen. So it says nothing about whether someone can get there from the app's start: the Me tab, its settings button, the account overview, then delete account. It also says nothing about whether the rows and dialogs along that way lay out readably. The test should walk that path with real taps, draw each screen, and check that labels and dialog parts sit where a person can see them.

Today `deleteAccountSignsOut` registers a user and builds `CancelAccountAgreementActivity` directly with `Robolectric.buildActivity(...).setup()`. It then calls `performClick` on `agreeTextview`, idles the main looper, and clicks `confirmButton` on the latest dialog. Next it waits for `tvOk` and clicks it. Finally it checks that the pin is cleared, that the next started activity's class name is `AccountActivity`, and that the old credentials no longer sign in. None of this proves the page can be reached. `performClick` fires a listener even when the view has zero size, is hidden, or is covered. Without native graphics nothing is drawn, so a row whose label collapses or falls outside its bounds would still pass.

I want the test to start where a user starts. `Robo` now has `settingsFromStart`, which goes from the home page through the Me tab to `SettingActivity`. It also has `opened`, which takes the next started intent of a given type and builds that activity visible, and `tap`, which sends a down and up touch through the root view at the view's centre. With those, the test can run: settings, tap `sivAccountOverview`, open `ChangeLoginInformationActivity`, tap `sivDeleteAccount`, open `CancelAccountAgreementActivity`, then tap through both dialogs. A real touch event only reaches a view that has been laid out under that point, so reaching each next screen already says something about layout. I mark the test `@GraphicsMode(NATIVE)` so that `Robo.snap` renders real pixels at each step. I rename it `deleteAccountFromMeTabSignsOut` to describe the path.

On the settings and account-overview screens I also want an explicit check that a row's label is on screen. I'll add a private helper, `assertLabelShows`. It snaps the window, then waits until a further snap succeeds and the row has a non-zero height, because the rows probably only get their height after a first layout pass. Then it finds `iv_setting_text` inside the row and compares window locations. The label must be shown, have a non-zero width, and have its top and bottom within the row's vertical span. I use the settings screen's `versionLayout` and the overview's `sivDeleteAccount` as the rows. I also assert that the settings page's `logoutTextview` reads "Log out".

For the dialogs, a fixed idle is not reliable, so I wait until the latest dialog exists and has `confirmButton` before tapping it. I take the dialog window's decor view and tap inside that. I don't reach through `ShadowDialog` each time, because the tap must go through the dialog's own window. For the final dialog, I check the vertical order inside the same decor view: `tvTitle`'s bottom is at or above `tvContent`'s top, and `tvContent`'s bottom is at or above `tvOk`'s top. That catches overlapping text or a button drawn over the message. Each step gets a named snapshot so a failure can be inspected.

The last check changes too. Checking the next intent's class name fails when another activity is started first, and `opened` already skips intents of other types. So I assert that `opened(AccountActivity.class)` is not null, which also proves the account page builds and shows.

This needs new imports: `opened`, `View`, and `GraphicsMode`. The existing `shadowOf`, `Robolectric` and `ShadowLooper` imports may become unused in this test; I'll check whether other tests in the file still use them. The test should pin down reachability from the start, label placement on both list screens, dialog ordering, sign-out clearing the pin, arrival at `AccountActivity`, and the old credentials failing to sign in.